The VIP dialog test does not check what the user actually sees. It checks only whether some container layouts are visible or hidden. It could pass while the dialog shows the wrong buttons, for example the expired-member button next to the "check VIP / buy VIP" pair, or a button inside a hidden parent. For each state (never a member, membership expired, active member), the test should confirm exactly which action buttons are on screen and that the others are not.

Today the upsell scenario in VipJobsTest checks container visibility with getVisibility: ll_double must be VISIBLE for a non-member, btn_vip must be VISIBLE once vip_end is in the past, and layout_btn must be GONE for an active member. None of these say anything about the other buttons. A VISIBLE value on one view also does not prove the view is on screen, because a parent can still hide it. So a dialog that showed both the double-button row and btn_vip at once would still pass. So would one whose container was visible while the buttons inside it were gone.

I'll assert on the buttons themselves with isShown, which also takes every ancestor into account. For the plain upsell, checkVip and doVip must both be shown and btn_vip must not be. For the expired state, btn_vip must be shown and neither checkVip nor doVip. For an active member, none of the three may be shown. I'm not checking the container ids any more. Which layout wraps which button is an internal detail, and isShown already covers the parent chain. The states then become mutually exclusive, which is the thing that matters.

After this, nothing in the test uses the android.view.View import, so it goes. If any of these assertions fail, MakeVipDialog probably needs a look for how it toggles each button per state. The titles the test waits on stay the same: "您还未开通VIP哦", then "会员已于…", then "会员将于…". So the test still waits for each state to render before checking the buttons.